The home data edit adapter, like several other list adapters, extends a multi-item base class and entity interface with short, unclear names (d, a, G). That makes it hard to read and maintain. It should use the readable BaseMultiItemQuickAdapter API, with rows and layouts unchanged.

Right now HomeDataEditAdapter extends d with BaseViewHolder and a null list. It registers layout types 1 and 2 through G, and its HomeEditItem implements the interface a by overriding a() to return viewType. These names say nothing about their job. I want the named library classes instead: BaseMultiItemQuickAdapter and MultiItemEntity from com.chad.library. G then becomes addItemType, and a() becomes the itemType property, which still returns viewType. viewType stays a var, so the property getter has to read it each time rather than copy it once. The same switch is needed in the schedule, system message and chat adapters so nothing still points at the short-named imports.

I'm keeping the type numbers and layouts exactly as they are, because convert branches on them. A test should check that a type-1 item inflates adapter_home_data_header, that a type-2 item inflates adapter_home_data_edit, and that itemType follows viewType when it changes.